A test whose content has no set duration should be takeable untimed and submittable. Today such a test breaks along the way. Students should be able to answer it, submit it, and see their result, with the time limit shown as zero.

Today, publishAnswers in TakeTestFragment cancels countdownTimer unconditionally before it builds the answers JSON. An untimed test has no timer, so submission fails before the answers are sent. On the result screen, TestResultFragment calls Integer.parseInt on getTotal_durations() to fill the time limit line. That probably throws when the duration is missing or isn't numeric. I'll guard the cancel with a null check. The ordering comment still holds for timed tests, where cancelling first keeps expiry from starting a second submission. In the result fragment, an empty or non-digit duration will format as zero, so the limit reads 00:00:00. The code that starts the timer probably also needs a look so that no countdown is built without a duration.

The test removes "duration" from content "113" in the fake server's store through reflection on its private byId method. It then takes the test: picks the first option, taps next, picks the first option again, saves, and confirms in the dialog. After that it runs the answer service and expects "Your Score : 2/2". That proves the answers really leave the device and the result screen renders without crashing.